In the thread list, recycled rows carry over state from the row they last showed. Ad rows pile up banners in the container each time they are rebound. Content rows can keep the previous ad row's card click handler. Each row should act only on its own item.

Today, when ThreadAdapter binds an ad row, it calls sessionState.addSizedBanner on holder.adContainer without clearing it first. A holder that showed an ad before and is rebound to another ad position ends up with more than one banner view. The card listener is also a problem. On ad rows the card gets an OnClickListener. Content rows probably set their own listener only later in the bind, after several JSON reads. If any of those reads throws, the JSONException is only logged. The recycled card then keeps whatever listener it had, which may be the ad row's.

I'll empty adContainer with removeAllViews before adding a banner. In the content branch, I'll clear the card listener right after switching visibility, before any read that can fail. That way a failed bind leaves a card that opens nothing. I prefer this to reworking the catch block, because the order of the reads stays the same. The catch comment needs updating to say the card listener stays cleared. The sibling adapters need the same pair of fixes. A test should rebind one holder from ad to ad and check there is a single child. It should also bind content with a missing field and check the card has no click listener.